When an episode fails to load and the user retries, the retry logic needs to put that episode's entry back into a playable state. Java callers have no clean, static way to get a playable copy of an existing entry today. That means the retry path in the player list cannot restore playability.

PageEntry is a small Kotlin data class with three fields: item, isPlayable and playInfo. Its only way to change one field is the generated copy method, which is awkward to call from Java because every argument has to be supplied. The retry branch in ValueFunction works on a copy of the snapshot's media-state map. There it wants to swap the entry for the retried id with a playable version, and drop that id from the failed ids and the load errors. It needs a single static call that does this.

I'm adding a @JvmStatic function on PageEntry's companion object that returns entry.copy(isPlayable = true). It leaves item and playInfo as they were, so the resolved play info survives a retry. This is preferable to inlining copy with its default mask in Java, because it keeps the rule in one place. A test should check that the result is playable, that its other fields equal the input's, and that the input itself is unchanged.